Several call sites, including the search result adapter, no longer compile against updated shared APIs. The pixel-conversion helper's result no longer matches what the drawable selector builders expect, the search performance render type is no longer assigned as a property, and the comprehensive-search request is exposed under a different name. Callers need to build again, with unchanged behaviour.

In this adapter, load-more assigns `performance.renderType = "more"`. For the comprehensive tab it calls `SearchRepository.searchSynthesis`. Author rows pass `VUIUtils.dp2px(1f)` straight into `makeSpecifyBgBorderSelector`. The shared APIs have moved on. `dp2px` probably now returns an integer while the selector builders still take a float radius. The performance object exposes a setter, `setRenderType`. The repository entry point is now `requestSearchSynthesis`.

I'll adapt the callers, not bend the APIs back. The selector builders want a float, so I convert at the call with `.toFloat()` instead of adding overloads. The render type string ("more") and the repository argument order stay as they are. `SearchViewModel` needs the same two updates for "first" and "more". Many view classes need the float conversion for `makeCustomButtonSelector`, `makeRoundBorderSelector`, `makeColorfulButtonSelector`, `makeSpecifyBgBorderSelector` and `setGapWidth`. `setBorderWidth` in `AnimatedButtonLayout` keeps taking the result directly. `LinearBannerIndicator` drops its now-unneeded conversion for `DrawableUtils.makeShape`, so I still need to check what that helper accepts. This is a compile fix. Corner radii and search telemetry should look the same as before, and the manual check is that focused buttons keep the same rounding.